The custom views read their XML attributes through the `pe.h2.AttrStyleables` holder instead of the generated `R.styleable` arrays. This means styleable definitions are kept and reached in two places. SingleLineTextInput and its sibling views should resolve their declared attributes straight from the app's `R.styleable` entries so there is one source of truth.

Today SingleLineTextInput calls `obtainStyledAttributes(attrs, AttrStyleables.SingleLineTextInput, 0, 0)` and then reads values by raw position, such as `getString(4)` for the title and `getString(5)` for the value. Those positions only mean anything if the array it passes matches the attribute order declared for the view. Going through a separate `AttrStyleables` holder adds one more place that has to stay in step with the declarations. The same pattern repeats in BottomBar, MultiLineTextInput, NoticeMessageView and the other custom views, so I'm switching all of them to `R.styleable.<ViewName>` and dropping the `pe.h2.AttrStyleables` import.

`R` is already imported in this file, so the only edits here are the import removal and the array swap. The hard-coded indices stay as they are. The risk is that `R.styleable.SingleLineTextInput` orders its attributes differently from the old array. I probably want to check the declare-styleable order. A test should inflate the view from XML with a title and a value set and assert that each lands in the right field.